Decoding an API response into a model class needs an explicit cast at every call site, for example `(ListMainMsg) apiResult.GetResponseResult(ListMainMsg.class)`, even though the class is already passed in. The casts repeat the type, clutter every repository callback and can drift out of step with the class argument. The decoding calls should return the requested type directly, so callers need no cast.

Today `GetResponseResult` on `ApiResult`, and `XJson.DecodeJson` used by `ApiHelper.parseResponse`, probably return a plain Object. Every caller then casts the result back to the class it just passed in. In the message repository that happens three times: for `ListMainMsg`, `ListSubscribe` and `ListSystemMsg`. The same pattern runs through the history, machine, user and server-time code. The fix belongs in the decoding methods rather than in the callers. I plan to make them generic over the class parameter, so that `Class<T>` in gives `T` out. Suppressing warnings or adding typed wrapper helpers per model would only move the noise around.

Once the signatures are generic, each call site drops its cast. Callers need not all be updated together: a leftover cast still compiles but is redundant, so a missed site would compile silently. Behaviour should stay the same. A null result still assigns cleanly, so the existing guards keep routing to `ApiError.getEmptyError()`. Those guards are the `data == null` check, `dataIsNull()` and the length check. A type mismatch would still fail with a ClassCastException at the assignment, because erasure puts the check there. A test should pin down that each decode returns the requested model type and that a null decode still ends in onError, not onSuccess.